Code outside the binding, such as the checkout screen and its helpers, can set the expandable option's state but cannot read it back. The screen needs to query a section's completed, expanded, unavailable, color-scheme and progress state to decide what to do next.

ExpandableOptionBinding declares abstract setters such as setShowProgress and, probably, setters for the other variables. It also holds the backing fields mIsCompleted, mIsExpanded, mIsUnavailable, mColorScheme and mShowProgress. There is no way to read those values from outside. The checkout fragment's logic is being moved into separate observer and click-listener classes, and they probably need to check a section's current state, for example whether it is already expanded or completed, before changing it. DeliveryOptionsBinding has the same gap for IsDone and gets a matching getIsDone.

I will add plain getters that return the backing fields directly. Each getter returns the boxed type the field holds, so Boolean and ColorScheme. I will not keep a parallel copy of the state in the fragment, because the binding already holds the values. Callers must handle null, since a value stays null until its setter is first called. A test should set each variable through its setter and confirm the matching getter returns the same value, and should confirm the getter returns null before any set.